The track info dialog opened after metadata loads shows the item's URL where the stream metadata path shows its description, so the two paths disagree. The dialog should show the item's description, open scrolled to the top, and leave no leftover pending item or loader.

Right now `onTrackInfo` removes dialog 3 and calls `Audio86865.resetTrackInfo`. It fills the title and, when info is present, artist, album and year. It puts `item.getUrl()` into `trackInfoUrl`. Then it calls `updateTrackInfoViews` and `clearTrackInfoLoader` before `showDialog(2)`. `MetadataCallback` already fills `trackInfoDescription` from the item and resets `trackInfoScrollY`. So this callback fills a different field for the same dialog, which is the mismatch. The static helpers also hide what state actually changes. My guess is that they clear `pendingItem`, reset the scroll position and null the loader, but I'll confirm against `Audio86865` before replacing them.

I'll do the assignments directly on the activity: `pendingItem = null`, description from the item, scroll to 0, and `trackInfoLoader = null`. That matches `MetadataCallback` and `LocalTrackInfoTask`, and the `pendingItem` and loader clearing matches `CancelTaskOnDismiss`. A null info must still show the dialog with artist, album and year blank. The existing order stays: dialog 3 is removed first, and the loader is cleared after the fields and before dialog 2 is requested. A test should check that after the callback the description equals the item's, scroll is 0, `pendingItem` and the loader are null, `showingTrackInfo` is true, and dialog 2 is shown. It should cover the null-info case too.